The library screen offers no way to browse musics by folder or by the month they were added. The tab rail should name each tab's page, in the order Quick access, Musics, Playlists, Albums, Artists. The library should open on Quick access, which lists the library's folders and months of addition ("MM/yyyy"), and only the Musics tab should list individual musics. This matters because users with large libraries need to reach a folder or a recent batch of additions without scrolling through every track.

The library test builds the screen through open() and drives it by text. The artist check long-clicks "Ann", waits for "Quick access" to appear, clicks it, and then waits for the artist to be stored in quick access and for "Quick access" to disappear. That works only while the artist sheet is the sole place that text appears. Once a tab on the rail is also called "Quick access", the wait passes at once, the click probably lands on the tab rather than the sheet's button, and the text never disappears.

So I key the sheet's presence and dismissal on "Delete", which only the sheet shows. To press the sheet's button instead of the tab, I add a clickLast helper that walks the composer tree level by level, takes the last node whose text matches, and climbs to the nearest ancestor with an onClick. The sheet draws over the tab, so its node should come later in that breadth-first order. I choose this over renaming the tab or the sheet button, because users should see the same words in both places.

The new test opens the library and expects the default page to show the folder "/m" and the current month formatted "MM/yyyy". That probably relies on open() seeding musics under "/m" added today. It reads the printed tree and takes each line ending in "Tab [click]"; the tab's name sits two lines below it. The test pins the five names in order and checks that the quick-access page does not show the music "Red". After clicking Musics, it expects "Blue" and "Red" and no "/m". The folder and month rows themselves, and the screens they open, are covered by the navigator tests.